The invite/follow contacts screen can crash or misbehave when the phone contact loader finishes, because its ready callback may arrive on a background thread while the screen touches its views directly. Loading the contact list, or hiding the progress indicator on failure, needs to happen reliably on the UI thread.

Today `onReady` in InviteFollowContacts checks the exception right away. If there is none, it calls `initData("")`. Otherwise it hides `constraintLayoutProgress` and logs a warning. The callback can arrive on the loader's worker thread, and both branches touch views from that thread. Android rejects that, or it leads to races. The Notifications fragment has the same problem and is being fixed together with this.

I'll wrap the whole body in `runOnUiThread` rather than guarding only the view calls. `initData` probably updates adapters and views too, so moving everything to the UI thread is simpler and covers both branches. The exception parameter has to become final so the Runnable can capture it, and `initData` can no longer be called as `this.initData`, since inside the Runnable `this` refers to the Runnable. When the callback already comes on the UI thread, `runOnUiThread` runs the body right away, so behaviour there does not change. A test should fire `onReady` from a background thread, with and without an exception, and check that no thread error occurs and that the progress view is hidden on failure.